On the clock-in rank tab of My Clock-In, scrolling to the bottom asks the server for the next page of the ranking. When that page returns no users, the whole rank list is hidden and the empty-state layout appears, even though the users already loaded are still valid. A user who has simply reached the end of the ranking sees it vanish and is told there is nothing there. An empty next page should leave the already-shown rank list in place, with the empty layout hidden. The empty layout should still appear when the very first load has no users.

In ClockInRankFragment, the success callback for a rank request hides the progress indicator. It then checks whether getRankUserList() is null or empty. If so, it calls showEmpty() and returns without changing page. The existing comment says this happens "on any request", so a load-more that comes back empty is treated the same as a first load. The callback already knows which kind of request it is through the loadMore flag. That is why the end of a paginated list turns into the empty state.

The smallest correct fix is to keep the early return but call showEmpty() only when loadMore is false. On a load-more, returning early leaves the adapter's data, the page counter and the visibility of the list untouched, which is exactly the outcome I want. I considered clearing some "has more" state or a separate end-of-list path. The fragment has no such marker in the code I'm touching, though, and the early return already prevents page from advancing. A repeated scroll to the bottom will probably re-request the same page. That is wasteful, but it is harmless to what the user sees, and it is outside this change. I'll also rewrite the comment so it describes the two cases correctly.

Edge cases: a null list on load-more behaves like an empty one, because both sit under the same condition. A first load that is empty still shows the empty layout. The progress indicator is hidden before the check in both cases, so the spinner never sticks.

For the test in MyClockInActivityTest, I'll stub the task detail, page 1 of the rank with five users, and page 2 with an empty rank_user_list. I'll start the activity through MyClockInActivity.start, then idle the looper until the rank fragment's rv_rank has children. After that I switch the ViewPager to the rank tab and fire onScrollChange with a scroll position that should count as reaching the bottom. I'll idle again, then assert that the adapter still holds five items and that ll_empty is GONE. That pins down both halves of the regression: the data is kept and the empty layout is not shown. The test needs imports for ViewPager and Collections, the latter to build the five-user payload.